The send and composite paths in the studio pipeline carry redundant code that the Kotlin compiler and IDE flag: a needless cast when picking the HX or full-bandwidth sender, and a needless local copy of the picture-in-picture inset. Clear these warnings without changing how sending or compositing behaves.

In beginSend, the sender is picked with `if (hxMode) hxSender as NdiSender else hbSender`. The if-expression already takes the common supertype of both branches, so the cast adds nothing as long as that type still exposes sdkAvailable and what awaitSink needs. In the frame path, `pip` is copied into a local `inset` only so it can be null-checked and passed to compose. If `pip` is a stable val or a parameter, Kotlin smart-casts it directly and the copy is noise. I still need to confirm that, because a mutable or custom-getter property would break the smart cast and the build, and the local would then be needed.

The simplest fix is to drop the cast and use `pip` directly. The frame routing stays as it is: UYVY publishing when sending without HX, and the encoder when needFrames holds. Nearby files get the same kind of tidy-up: CaptureEngine's duplicated app property and some extra parentheses around getSystemService in the capture service. Nothing else has to change. A clean compile with no new warnings is the main check, plus a quick send in both HB and HX modes with and without an inset.